The business timer task gets results from one thread while its single worker thread reads them when a node's timeout fires. The shared flag-to-result map and the running flag are used across threads without coordination. A reported result can therefore be missed or corrupt the map, and the callback then sees failure wrongly. Results must be seen reliably by the timeout handler.

Right now notifyResult writes into mHashMap, a plain HashMap, from whatever thread reports a result. The worker runs on the single-thread executorService and calls containsKey and then get on the same map when a node's timeout comes due. Nothing orders these accesses. A concurrent put during a resize can corrupt the HashMap, and without a happens-before edge the worker may never see the entry at all. It then falls back to isSuccess = false and reports a failure that did not happen. isWorking is a plain boolean that is probably read in the worker loop and set from another thread, so that thread may also never see a change to it.

I'll synchronize on mHashMap around the put and around the containsKey/get pair, so the check and the read happen together, and mark isWorking volatile. Swapping in a ConcurrentHashMap would also work, but it rejects a null Boolean value, and notifyResult passes isSuccess through unchecked. Locking keeps the current behavior. mIsSuccess and mflag stay unsynchronized here, and their readers still need a look. A test should report a result from another thread just before the timeout and check that the callback gets that value and not the default false.